In a grid tree layout, a child node that has no size set is not aligned with the other nodes in its row. It should sit at the top of its row like its sized siblings. Otherwise a single unsized node skews an otherwise uniform grid.

The new test builds a root of size 40 by 20 and two children that are both assigned to row 0 through the GridNodePlacer.GRID_DP_KEY node map. One child gets a size of 30 by 20 through the child helper. The other is created bare, with no size set. After TreeDriver runs with a GridNodePlacer and a spacing of 30, both children should share the same Y. Today they do not. My guess is that the placer computes each row's top from the heights of its nodes and then offsets each node by some value. When a node has no size, that value is probably missing or defaulted in a way that moves the node off the row's top edge.

The fix belongs in GridNodePlacer, probably where it turns a row's origin into a node's position. A zero or missing height should be treated as an ordinary node anchored at the row's top, not as a special case. I still need to check how an unsized node reports its height, and that a row holding only unsized nodes still gets a sensible height. The test should pin down one thing: the unsized node and the sized node in the same row end up with equal Y.